In the file-detail presenter, the field that remembers the folder-monitoring state as it stood at the last load has an unclear name, `feaIsFolderObserver`. Readers cannot tell what "fea" means or how the field differs from `isFolderObserver`. It should have a name that plainly says it is the loaded baseline, so the change check in `updateBlacklist` reads clearly. Behaviour must not change.

The presenter keeps two Boolean flags, and both start true. `isFolderObserver` tracks the live monitoring state. `feaIsFolderObserver` is set from it at the point where the monitor card's data is loaded, and it is logged there. `updateBlacklist` then compares the two and, only if they differ, builds a bundle with the file's storage root so the indexer is updated. The logic is fine. The trouble is that the "fea" prefix is unclear, and the comment above the field has to explain what it means. I'm renaming it to `loadedIsFolderObserver`, which matches the comment's own wording of "the state last loaded." I'm choosing a rename over just a better comment because the name also shows up at the comparison site, where no comment is nearby.

The field is private, so the rename touches only this class: the declaration, the doc comment, the baseline assignment, the debug log argument and the `equals` check. I'll still search the project for any reflective or string reference to be sure. The log message text stays " isFolderObserver = ", so log output does not change. No test needs new assertions. Any existing test on `updateBlacklist` should still pass: it should not write when the state is unchanged since load, and it should write when the state has been toggled.